Composable dispatchers, lambdas and actions across the codebase return the Unit value through an opaque reference, `g3.n_2.a`. That makes the code hard to read and to reason about. They should return Kotlin's standard `kotlin.Unit.INSTANCE` so the return value is plain to see.

Today each branch of `ComposableDispatcher`'s switch calls one screen. Kind 0 calls `GameUtils.BackButton`, kind 1 calls `AchievementsScreenKt.BackButton`, and every other kind, negatives included, calls `GameUtils.SplashScreen`. Each branch then returns `g3.n_2.a`. That name is unclear, but it is used exactly where a Kotlin lambda returns Unit, so it is probably the Unit singleton. I want to name the standard `kotlin.Unit.INSTANCE` directly and leave the dispatch logic, the `changedBits | 1` handling and the default-branch comment as they are.

This only works if `g3.n_2.a` really is identical to `kotlin.Unit.INSTANCE`. I still need to check that, because callers may compare results by identity. The same replacement has to happen everywhere the old reference is returned or stored in a local, such as the `unit` variables in `SpinBlock`, `DispatchLambda`, `ContactScreenLambda` and `IconComposable`. After that I should check whether any `g3.n_2` references remain. A test should confirm that each dispatcher kind still calls the right composable and returns `kotlin.Unit.INSTANCE`.